Recording from the camera's live filter produces no usable video. After the encoder is set up, every video sample is dropped, and the frames that do reach the encoder draw from the wrong source. The recorded file should contain the filtered camera frames the user sees on screen.

Right now the setup message (what == 0) in EncoderHandler calls initEncoder with the EGL context and the two size arguments, but passes false as the last argument. The comment next to it says outright that this leaves ready false, so every video sample after setup is dropped. A second problem is in the draw step after draining: it calls inputSurface.drawFrame(request.frameIndex). The new LiveRecordingFilter hands the encoder the texture it last drew, and the frame counter is not a GL texture name, so even a frame that gets through would draw the wrong thing.

The fix is to pass true so the handler is ready as soon as setup finishes. I also need to draw request.textureId, which means the request probably has to carry that field. The order stays the same: drain, draw, set the presentation time, swap, and free the request only after the swap, so the producer cannot reuse the request mid-draw. The timestamp conversion (timestampMs * 1000) is unchanged. A test should confirm that frames sent after setup end up in the output, and that the texture drawn is the filter's texture, not its index.